When a page of comments fails to load on the article detail screen, tapping retry reloads the whole article and adds the article headers to the list again. Retry should reload only the comment page that failed. A failed or empty comment response should not leave the comments marked as loaded. The screen should also not crash when the article info is missing.

Right now the retry button's click handler hides the loading layout and calls loadData, which restarts the entire detail load. The comment in that handler says this is deliberate, but it means the article headers get added to the list a second time. The handler already has pageIndex, so I'll show the loading layout and call loadComments(pageIndex) to retry just that page. I'm not deduplicating headers inside loadData, because reloading the whole article for one failed page is wasted work anyway. I'll also reword the comment to match.

In successCallBack, commentListLoaded is only set to true when Gson returns a non-null CommentListBean, and it is never cleared. After a retry that parses to null, the stale true from an earlier success stays. I'll assign commentListLoaded directly from whether commentList is non-null. renderArticle reads detailPage.info.goods_url without checking info, so I'll add a null check on info first. The delayed goods-URL load reads info at run time, so that path probably needs a look too. A test should confirm that retry requests only the failed page, that the header count stays the same, and that a null response leaves commentListLoaded false.